When a refresh fails or a user exit aborts it, the refresh command handler still reports a successful outcome status to its caller. This makes failures look like successes. Failed or aborted refreshes should be reported with a failure result status and a completed state.

In RefreshCommandHdlr, after computing isResultSuccess, the handler sets resultStatus to 1 regardless of the outcome and then builds commandResult from isResultSuccess. The result object carries the right flag, but the numeric status always says success, so anything reading resultStatus cannot tell a failed refresh from a good one. I'll make resultStatus follow isResultSuccess, with 1 for success and 2 for failure. Keeping the code paired with the flag I already computed is simpler than adding a separate branch.

The user-exit path has a related gap. When resultValue is null or not exactly "success", the handler builds a failure result using the CheckinAborted message and returns early. It never touches status or resultStatus, so they keep whatever values they had before. On that path I'll set status to 3, as the normal completion path does, and resultStatus to 2. Tests should check that a failed refresh, an aborted user exit and a null user-exit value each end with status 3 and resultStatus 2, and that success still gives resultStatus 1.